The card tab's message handler still gets its context from the owning tab's old context accessor. The other screens and handlers now use the tab's application-level context. Error toasts and ResultCallback handling here should use that same app context, so the handler stays consistent with the rest and keeps building.

Today `handleMessage` switches on `msg.what`. Code -1 toasts "提交错误". Code -2 toasts `msg.obj.toString()`. Code -4 casts `msg.obj` to `ResultCallback` and calls `handle` with `tab.getContext()`. Any other code skips the switch. After the switch, the progress dialog is dismissed. The only problem is the accessor: the same move from `getContext()` to `getAppContext()` is under way in `PagerHandler`, `PhoneBindingHandler`, the register listeners and others. `UpdateConfirmListener` already calls `owner.getAppContext()`. So I switch all three call sites here to `tab.getAppContext()`. I won't keep a forwarding `getContext()`, because two names for the same context invite a mix-up, probably with the platform's own `getContext`.

I leave the switch cases and the dismiss step alone. The -4 cast still assumes a `ResultCallback` in `obj`, and the -2 branch still expects a non-null `obj`. Any other caller of the tab's old accessor still needs a look. A test should pin down three things: codes -1, -2 and -4 receive the app context, an unknown code shows no toast, and the dialog is dismissed in every case.